Several loops and counters in Area force their values through a byte cast on every step. For the small tower loops and upgrade counts this does nothing useful and makes the code harder to read. For the loops over the selected area's banned-tower table and over the button list, it puts a hidden ceiling on length: once an index passes 127 it wraps negative and the array access fails. I want these loops and counters to be plain ints that count normally, so any table or button list length works. Everything that works today must behave exactly as it does now.

Several places in Area repeat the same narrowing pattern. The loop that clears Game.smAreaBannedTowers for the selected area, the loop that runs logicUpdate over buttons, and three loops over tower indices 0 to 3 each write `i++, i = (byte) i` in the loop update. In the case 7 and case 8/13 branches, unlockedCount and upgradeCount are also cast back to byte after each increment. The tower loops stop below 4, unlockedCount can reach at most 4, and upgradeCount counts at most three bits (2, 4 and 8), as the existing comment says. So in those spots the cast never changes a value and is only noise.

The two loops bounded by an array length are a different matter. With the cast, an index of 127 steps to 128, narrows to -128, still passes the `< length` test, and then fails when it is used as an array index. The nearby comment presents the 127-entry limit as deliberate, but I can't see anything that relies on it. Nothing in the shown code needs the counter to be a byte, and every use of it is an int array index or an int argument.

I could write an explicit bound check or keep the casts and document the limit, but both would keep an arbitrary cap that nothing needs. Removing the casts is the smallest change, and it makes these loops read like ordinary Java. For every length that works today the iteration order and values stay identical, and so do the values passed to Statistics.setMax (ids 16 and tower + 12) and setAnimationFrame. The button loop keeps its early exit on the first non-null event from an active button. The comment above the banned-tower loop still talks about the byte cast and the 127-entry limit, so it needs a look and probably an update so it doesn't describe code that no longer exists. I'd also check elsewhere for the same pattern, though I'm only changing these occurrences.

A test should clear a banned-tower array longer than 127 entries without an exception and confirm every element is zero. A second test should drive the button update with more than 127 buttons and check that the first active button's event is returned. Regression checks should confirm that the statistics for unlocked towers and per-tower upgrade counts come out the same as before for representative unlock and upgrade masks.